The chat service helper that wraps our GraphQL calls for channels, messages, suggestions and read markers no longer lines up with the types around it. It reads response payloads and error state through short, unclear accessors, refers to the suggestion model under a name that no longer resolves on its own, and removes duplicate suggested contacts by an `id` field. It should read each response's payload and error state through the GraphQL client's named API, keep the existing return values and fallbacks, and remove duplicate suggested contacts by their guid, so the chat features build and behave consistently.

Right now six calls in ChatSNServiceUtils go through the GraphQL client and then read `response.c` to reach the payload: createChannel, the channel lookup by user guids, the websocket URL, the chat list, suggested channels, and the created message. The read-marker mutation ends with `.execute().a()`, and what `a()` means is unclear. The suggested-contacts helper flattens each channel's team into contacts and dedupes with `distinctBy { it.id }`. The file also imports `app.chat.LoanData`, and several signatures, such as getSuggestedChannels returning `List<LoanData>`, depend on that name.

The underlying problem is that these names don't match the current client and model types. The client response exposes its payload as `data` and its error state as `hasErrors()`, so `c` and `a()` need to become those. The suggestion model type is `ContactEntry` in `app.chat`, and the contact objects produced by `toContact()` are keyed by `guid`, so deduping on `id` probably doesn't fit them anymore. That last point needs checking against the contact type.

For the model I'm importing `app.chat.ContactEntry` under the alias `LoanData` instead of renaming every use. The alias keeps the public signatures of this class textually unchanged, so callers and the mapper extensions such as toDashboardScreen are unaffected for now. The cost is that the name stays misleading. A full rename can follow separately once I confirm what other files reference `LoanData`. For the payload reads, the fix is a direct swap of `c` to `data`. Every call already uses safe calls, so the null handling stays exactly as it is. getChatWslUrl still falls back to an empty string, the list methods still fall back to an empty list, and suggested channels still skip edges that lack a channel fragment.

There are a few edge cases. If a response has errors and null data, the nullable returns behave as before. The read-marker method now reports `hasErrors()`, which is true when the call failed. I still need to check how callers interpret that Boolean compared with whatever `a()` returned. Deduping by guid means two team members who share a guid collapse to the first one seen, which matches the previous first-wins behaviour of `distinctBy`. Other files also need a look: the mapper extensions and the contact type must actually expose `guid` and the mapped types.

Tests should pin down a few things. A response with null data should give null from createChannel, "" from getChatWslUrl, and empty lists from the list methods. Edges without a fragment should be skipped. Contacts that repeat across channels should appear once, keyed by guid. The read-marker call's Boolean should reflect the response's error state.